The startup initializer code in AppInitializer is hard to follow because its local variables carry generic names such as `string`, `hashSet`, `it2`, `next2` and `create`, plus a redundant alias `cls` for the dependency being walked. A reader has to trace each one to learn that it is the startup metadata value, the set of components being initialized, or a component's created instance. I want these names to say what the values are. Behaviour must not change at all, because other components depend on this discovery and initialization order.

Today `initializeComponent` walks a component's dependencies. It copies each `next` into a local `cls` that is used only once, and it skips any dependency already present in `map`. It then stores `startupComponent.create(this.mContext)` in `create`, removes the component from `initializing`, caches the value in `map` and returns it. `discoverComponents` reads a resource string into `string` and builds a `HashSet` called `hashSet`. It adds every metadata key whose value equals that string and whose class is assignable to `Initializer` to `mDiscovered`. Finally it iterates `mDiscovered` with `it2`/`next2` and calls `initializeComponent` for each class.

I plan to rename only, with no restructuring. `cls` goes away and `next` is passed directly. `create` becomes `result`, `string` becomes `startupValue`, `hashSet` becomes `initializing`, which matches the parameter name it is handed to, and the second loop uses `discovered`/`component`. I considered tidying the loops into for-each form, but that would widen the change beyond naming. I also keep the existing comments about the shared path set and the accumulating `mDiscovered`, since they still describe the code accurately.

Nothing outside this method pair needs to change, because all the renamed names are locals. The early return when `metadata` is null, the `getString(next, null)` comparison, the cache check and the exception wrapping all stay as they are. Tests should pin down that behaviour: discovered initializers are created once, dependencies are initialized before the components that need them, and already-cached components are returned from `map` rather than recreated.